File > Save All does not write changes made to the managers inside an open simulation. One example is a simulation's reservoir network edited after Simulation > Save. Those edits are silently lost on disk. Save All should also write every modified manager that a loaded simulation holds.

Today the save-all loop in ClientWorkspace walks each manager proxy list of the workspace. For each proxy that is loaded and modified, it calls the list's saveManager with the user. A simulation keeps its own managers (networks, runs) in its own proxy lists, keyed by the same list key. The workspace never looks inside the simulation, so a network changed after the simulation was saved stays unsaved. So for each loaded proxy whose manager is a ManagerProxyListManager, I walk its proxy list for the current key. I iterate over a Vector copy, as the outer loop does.

For each child that is loaded and modified I save it. A SimulationRun saves itself through saveManager. Anything else goes through the simulation's saveManager(key, m), so it is written where the simulation keeps it. Results fold into ok. The test should change a network's description after Simulation > Save, call saveAllManagers, and read the file back to find the new description.